The settings rows and section titles should come from the external tech.jalrolin.m3x settings library, not from the project's own settings components. The shared composable lambdas currently call those components through old names and old parameter names, so they need to follow the library's API. Otherwise the settings screens drift away from the library that is meant to draw them.

The singleton holder keeps one instance of each composable lambda. lambda_2 builds a RegularSetting from string resources and passes `description`. lambda_3 builds a RegularPreviewSetting from literal strings and also passes `description`. lambda_4 calls SettingsTitle with `title`. The file's imports do not name the settings package, so those calls probably resolve through whatever settings components the project has now. I want them to come from tech.jalrolin.m3x.settings, and that library uses `body` for the secondary text and `text` for the title label. So I import the three components from that package explicitly and rename the arguments, keeping every value and the empty onClick the same.

The sample classes use several older spellings (`titleRes`/`descriptionRes`, `headline`/`caption`/`supportingText`), and they need the same `title`/`body` update. I am not sure the library has an overload of RegularSetting that takes resource IDs, so that still needs a look. A compile check, plus a preview rendering each lambda, should confirm the calls resolve and the text appears.